The dependency module behind the club banner, the cancel-dialog state store and the WeldaNo source, resource and API still carries the old "cancel bad practices" type name. Most of what it provides is now WeldaNo types, so the name misleads anyone reading the injection graph. The module type should be renamed to WeldaNoModule, and every generated factory that takes it, including the club banner state provider factory, should accept the new type. The graph must keep building and must provide exactly the same objects as it does today.

Today ClubBannerStateProviderFactory keeps a CancelBadPracticesModule together with five providers: experiment variant, loyalty level source, loyalty-benefit flag, cancel-dialog-shown store and Clock2. Its constructor, its static create and its static provide all take the module as the first parameter. provide calls provideCancelBadPracticesPolicy on the module with the other five values in parameter order and passes the result through e_2.e. The behaviour is correct. The only problem is that the type name no longer matches what the module does.

The sibling factories show the mismatch clearly. They produce WeldaNoSource, WeldaNoResource and WeldaNoApi, a CancelDialogWriter, and the CancelDialogShownStore, all from the same module. The doc comment on WeldaNoSourceFactory already says this one module backs the club banner and cancel-dialog factories. So the module has really become the WeldaNo module, and I want its type to say so.

I am limiting this to the type rename. I could also rename the field cancelBadPracticesModule and the provide methods such as provideCancelBadPracticesPolicy, provideCancelBadPracticesResource and provideCancelBadPracticesApi. That would spread into the module itself and into every caller, and it would make the change harder to review. The field and parameter names stay as they are, and so does the method called from provide. The constructor, create and provide signatures change only in the type of the first parameter. The order of the five forwarded arguments is unchanged, so the comment describing that order stays accurate.

The same type swap has to happen in every factory that holds the module: the cancel-dialog-shown store, the WeldaNo source, use case, repository and presenter factories, and any further ones I find. There is also a Kotlin module in presentation.cancel that imports the old name and refers to it in several places. There I plan to import WeldaNoModule under an alias of the old name, so its body does not need touching. I still need to check whether any other Kotlin or Java code refers to the old name directly, and whether the component that builds these factories passes the module through correctly.

One edge case: the component holds providers whose declared types must line up with what each factory expects. While making this change I need to confirm the loyalty-related provider fields have the types their consumers need, such as IsLoyaltyBenefitEnabled for this factory. A wrong type there shows up as a compile error, not a runtime problem. The null handling stays the same: the module is used without a null check, so a null module still fails with NullPointerException when provide runs.

A test should build the factory with a module instance and check that provide returns the policy produced by provideCancelBadPracticesPolicy. It should also check that the five values reach that method in the order the comment describes; using distinct fakes makes a swap visible. A second check should confirm that create and the constructor give equal wiring, and that the other factories still resolve through the renamed module.